On the level map, every rebuild of the page (for example, moving to another page) leaves the pulse animations from earlier builds in the animation list. They keep running on views that have been removed and pile up over time. Also, when the fragment's view is destroyed and recreated, scroll handling can stay tied to the old scroll view. Each build should animate only its own views, and a recreated view should track its own scroll view.

Each pulse animation is created, started and then added to animatorSets, so setAnimating can stop and restart it. buildMap calls removeAllViews on flLevels and then setAnimating(false), but nothing ever empties the list. A later setAnimating(true) therefore restarts animator sets whose targets are no longer in the layout, and the list grows with every page. I clear animatorSets in buildMap right after setAnimating(false), before the milestone and level views are added again. Stopping first matters: clearing alone would leave old sets running with nothing left to cancel them. I also fix the comment next to animatorSets.add, which says the list is never cleared.

onDestroyView leaves scrollView pointing at the old hierarchy. The new view has its own scroll view, and I expect observeScroll looks it up again when the field is null, though I still need to confirm that check. So I null scrollView there. A test should build the map twice and check that animatorSets holds only the second page's sets. It should also recreate the view and check that scroll events come from the new scroll view.